Robolectric tests that start a VPN connection can leak state into later tests in the same process. The per-test reset already clears the database singleton, the service status and the chosen city. However, a running OpenVPN worker can survive into the next test and make its results depend on test order. Each test should begin with no VPN connection running.

The shared helper resetProcessState runs in each test's setUp. Right now it does three things: it nulls AppDatabase's private "instance" field by reflection, calls OpenVPNService.setDefaultStatus(), and clears OpenVpnApi.cityVPN. It does nothing to the OpenVPN worker thread. Tests such as DataTest call viewModel.startVpn() and then idle. A connection started that way is probably still alive in the sandbox's process when the next test begins. It could then report status changes or hold the connection after the status has already been reset.

OpenVPNThread exposes a static stop(), so I'll import it and call it before setDefaultStatus(). That order means any late status push from the dying thread comes before the status is reset rather than after. Reflecting into the thread's fields would be more fragile than the public call. The first reset runs before any test has started a VPN, so I still need to check that stop() does nothing harmful when no thread exists. The case to pin down is a test that connects, followed by a test that expects the default status and no active connection.